The storage plugin's save and load paths report their outcome with bare numbers: 1 for success, -1 for a bad argument and -2 for any other failure. These codes are repeated in several places, and the load result checks for success against a literal. They should use the result codes shared across plugins, so that callers see consistent values and the meaning of each code is clear in the source.

Today both the save and load methods start with `code = 1` and `msg = "success"`. An `IllegalArgumentException` sets `code` to -1, and any other `Exception` sets it to -2; in both cases the exception message becomes `msg`. The load path then returns `PluginUtils.result(code, code == 1 ? value : msg)`. Because the numbers are written out in place, the success test is tied to a literal that someone could change in one spot and not the others. Nothing records that these values are meant to match what other plugins return.

`PluginUtils` already builds the result, so its named codes `CODE_SUCCESS`, `CODE_ILLEGAL_ARGUMENT` and `CODE_FAILED` are the natural source, rather than private constants in this class. I still need to confirm they hold 1, -1 and -2. If they do, callers see no difference; if not, the JavaScript side would see new values and has to be checked. The success comparison in the load return must use the same constant as the initial assignment, or a successful load would return `msg` instead of `value`. Tests should cover a successful save and load, one call that raises `IllegalArgumentException`, and one that raises some other exception, checking the returned code and payload in each case.